The approval task models (a single task and the per-date list of tasks) are being rewritten as Kotlin classes with read-only properties. The approvals list adapter still reaches into them through Java-style getter calls for the section timestamp and for each task's submitter, display name, hours, field values and status, so it no longer fits the new models. The adapter should read these values as Kotlin properties. The approvals screen must look and behave exactly as before: the same date headers, submitter, form name, waiting time, up to three field values and status indicator colours.

The adapter binds two kinds of rows. Section headers format the list's timestamp with `dateFormat`. Item rows fill in the submitter, the form's display name, the hours text passed through `get12Hours`, and, when there are exactly one, two or three field values, a comma-joined summary of them, each run through `getTextForValues`. A status indicator is then coloured by `task.status`, and statuses 6 and 7 get `#7C8290`. At present every one of these reads is an explicit getter call such as `getSubmitter()`, `getFieldValues()` or `getTimeStamp()`. Those calls only made sense while the models exposed Java getters. The models now declare `val` properties, including a `timeStamp` that simply returns `date`, so the idiomatic Kotlin access is plain property syntax.

I am switching every access to property form and leaving all other behaviour alone. The `when` on the number of field values, the string joining, the `as String` casts and the status branches keep their present shape. That way the rendered output cannot drift during this rewrite. The field values are now typed `List<String?>`, so a null entry would fail the `as String` cast. I am not touching that here, but it still needs a look separately. Java callers elsewhere can go on calling `getSubmitter()` and the rest, because Kotlin generates getters for `val`s. Other Kotlin files that use the getter form probably need the same change, and I still need to check for them.

A test should bind a section and check that the header shows the list's date formatted with `dateFormat`. It should bind items with one, two and three field values and check the submitter, display name, hours text and comma-separated values. It should also check that statuses 6 and 7 set the grey colour on the indicator drawable.